When a badge count has three or more characters, the count drawable overwrites its stored count with "99+" while drawing. The real value is lost, and every draw pass invalidates the drawable again. Drawing should only change what is displayed and leave the stored count as it was set.

In CountDrawable's draw method, a count longer than two characters gets a bigger radius, and then `count = "99+"` is assigned. According to the existing comment, that assignment goes through the setter, which calls invalidateSelf. So the draw pass mutates state and schedules another invalidation from inside draw. It also throws away the real value, so anything that later reads `count` sees "99+" instead of what the caller set. Once count is "99+" it is still three characters long, so it stays clamped and keeps triggering the setter on every draw.

I'll add a local `label`, initialised from `count`, and override only that local with "99+". Both getTextBounds and drawText then use `label`. The other obvious route, a setter guard, would still lose the original value. Counts of one or two characters keep their text and the smaller radius. A test should set a long count, draw it, and check that `count` still holds the original string while the text drawn is "99+".